People who set up devices on several Wi-Fi networks should find that, when they return to their home network, the Wi-Fi setup screens still prefill the password they saved for it the first time. Today nothing guards this. If the locally saved passwords were trimmed, overwritten or misread once many entries pile up, the oldest network's password would quietly stop being offered, and the user would have to retype it. We want an automated check that the first saved password is still shown at the password step after dozens of other networks have been saved.

ConfigWifiModel.savePassword2Local stores a password against an SSID. The comment I'm writing into the test says the key file lives on the phone's storage. ConfigWifiActivity walks through steps 0, 1 and 2 and then shows the remembered password in the view with id configwifi_step3_img. It is unclear why that id reads like an image, but the text helper reads it as text. The risk I want to cover is that the earliest entry gets lost as the store grows. That could come from a size bound, from rewriting the file, or from lookup over a long list. Whether the store has any limit still needs a look. I am not assuming one. I am pinning the behaviour users depend on.

The test has to build an environment where the activity takes the password path. External storage must report mounted through ShadowEnvironment. Otherwise the save or the read against the file could be skipped, and the assertion would pass or fail for the wrong reason. The WifiManager shadow gets connection info for "HomeNet" with a BSSID, and a matching ScanResult with WPA2-PSK capabilities, so the network counts as protected and the SSID lookup matches. I save "HomeNet" first, so it is the entry most exposed to any eviction. Then I save 60 distinct "Office" networks, which is well beyond a handful of entries.

I drive the real activity through Robolectric.setupActivity and the three button clicks rather than calling a model getter. That way the check covers the whole path from storage to screen. The assertion is simply that "secret1" appears at step 3. No production file changes alongside this test, so its value is as a guard on existing behaviour.